Opening a goods or service card in the market list now goes through a separate little class in the goods package. DetailPageNavigator, which already owns kinds 8 and 9 for exactly these pages, only delegates to it. Two places describe the same navigation, so the "goods_detail" route with type 1 or 2 can drift between them. The card click should live with the other detail routes in DetailPageNavigator, leaving the goods file with just the market pages and the pager's tab effect. Routes and behaviour stay the same.

Today the goods file defines GoodsDetailAction(context, type). Its c(p1) calls Navigator.openInnerPage(context, "goods_detail?id=$p1&type=$type") and returns Unit. MarketFilters builds one instance with type 1 for goGoodsDetail and one with type 2 for goServiceDetail. Meanwhile DetailPageNavigator's cases 8 and 9 only construct a GoodsDetailAction with 1 or 2 and forward p1. So the route lives outside the class that handles every neighbouring detail page, and the delegation runs through two places.

I'm moving the body into cases 8 and 9 directly, in the same shape as the default case: cast p1 to Long, then open "goods_detail?id=…&type=1" or "&type=2". MarketFilters then remembers DetailPageNavigator(ownerProvider, 8) and (ownerProvider, 9) instead. I'm keeping separate cases rather than one parameterised branch because the navigator is keyed purely on kind, and the comment notes that only the type differs. With the class gone, the goods file no longer needs the Context and router.Navigator imports. Its header comment should now point at kinds 8 and 9 for card clicks. The cast to Long is a small change in strictness: the old code interpolated any p1. The cards probably pass a Long id, but that still needs a look.

A test should pin that clicking a goods card opens "goods_detail?id=<id>&type=1" and a service card opens "…&type=2". It should also check that the return is Unit, and that MarketFilters' remembered lambdas still key on ownerProvider.